The show mapper no longer compiles against the show model. ShowDataResponse now lives in the app.content package, and the old content.ShowDataResponse import breaks this mapper and every other class that uses the type. The mapper also sets the old field names on ShowDataResponse (name and image), which no longer match the model. The mapper should build correct ShowDataResponse, ShowScheduleResponse and PodcastEpisode objects from the API responses again, with the same null fallbacks as before, so show data keeps flowing into the app.

Right now ShowApiMapper imports content.ShowDataResponse, while its neighbours already come from app.content. Callers across the codebase are moving to app.content.ShowDataResponse, including the action callbacks, the follow cache, the adapters and the view models. So this file has to point at the same type, or Moshi's @FromJson adapter would return a type that nothing else expects. In the same model, the show's display name and picture are now called show and coverImage instead of name and image. The mapper still passes them by the old keyword names, so it fails to build. I keep the same sources, response.name and response.image, and their empty-string fallbacks, and only change which parameters receive them. The id fallback of "1", noShow defaulting to true and the other defaults stay as they are.

For ShowScheduleResponse and PodcastEpisode I switch from named to positional arguments. This matches what is happening to SocialDataApiMapper. I can't assume the parameter names on those constructors still match, so positional order is what binds the values. That carries a risk: the values must line up exactly with the declared order. For the schedule that is day, startTime, endTime, then the two formatted times. For the episode it is title, description, image, audio, duration, durationReadable, date. I still need to check those declarations. Any swap between two String fields would compile and silently show the wrong text.

A test should feed each API response type, both fully populated and all-null, through the mapper. It should then check every output property. Most important are show and coverImage on the show, and the order of the schedule and episode fields, plus the defaults when fields are null.